The comment in the background-remover flow test, above where it runs the catalogue worker, says WorkManager is a part the host leaves out. The host now sets up WorkManager, so the comment misleads. It should say the test fills the tab's catalogue by running, at once, the worker Home queues.

The test starts HomeActivity through AppDriver.start and finds FragmentBGRemoverHome in the nav host. It then builds the "Simple" model-pack input and calls WorkerAllFrames.doWork directly under runBlocking, using the tab's framesDao and a frames repository over StandIn's catalogue. The comment justifies this by saying the host leaves WorkManager out. That is no longer true. The new-process setup (reset statics, a fresh WorkManagerImpl delegate, a validated online network) is moving out of HomeJob into AppDriver, and AppDriver.launch calls it.

I am not changing what the test does. Running the worker synchronously keeps the catalogue deterministic. Waiting on the queued request would make the test depend on WorkManager scheduling and on constraints. It would also depend on whether the start path, which is separate from launch, has a WorkManager bound to this application, which probably still needs a look. So only the comment changes. It should say the worker is the one Home queues, and that the test runs it right away instead of waiting for it. Nothing new needs pinning. The test should still pass with the catalogue filled before the tab is checked.